The connection-status method in NewLiveSource is hard to follow. After reading the camera connection state, it keeps the play state and the disconnect cause in variables named ret1 and ret2. A reader cannot tell which value a branch tests without tracing back to where each was assigned. The same logic appears in a second copy of NewLiveSource with the same opaque names. I want both copies to say plainly which value is the play state and which is the disconnect cause. Every returned status code must stay exactly as it is today.

The method first checks that Newstreamparser is non-null. It then reads three values. ret comes from CameraGetState and ret1 from CameraGetPlayState, both read up front. ret2 comes from CameraGetDisconnectCause and is read only inside the disconnected branch. When ret is NPC_D_MPI_MON_CAMERA_CONN_STATE_DISCONNECT, the cause decides the result. NON_MEDIA_DATA gives -10. Login failure, response timeout, bad packet, heartbeat timeout and device disconnect give the disconnect constant, which the comments say is 3. Any other cause gives -10. Outside that branch, a PLAYING play state gives 1 and PAUSE gives 6; otherwise the method falls back to the recorded status.

Nothing here is functionally wrong. The problem is that ret, ret1 and ret2 read as three interchangeable return codes, when they are three different kinds of value. In the branches that compare ret1 against PLAY_STATE constants, a slip such as testing ret2 there would not stand out at all. I will rename ret1 to playState and ret2 to disconnectCause, since those names mirror the getters they come from. I am leaving ret alone. It is the primary connection state, it is checked first, and renaming it would touch more lines for little extra clarity.

The repeated else-if chain invites a tidier form, such as a switch or a single membership test over the five causes that map to disconnect. I am deliberately not doing that now. A pure rename is easy to review and carries no behaviour risk. Restructuring the chain would mix two kinds of change and make it harder to confirm that -10 stays the default for unlisted causes, including peer close. That can be a separate step.

The other copy of NewLiveSource needs the same rename. It declares ret2 without initialising it before the if, assigns it inside the disconnected branch, and returns literal 3 where this copy returns the constant. I will rename the declaration and every use there too, keeping its literals and its structure. A few things stay exactly as they are in both copies. The play state is still read before the ret >= 0 check and even when the camera turns out to be disconnected. The disconnect cause is still fetched only in the disconnected branch. The order of the checks does not change.

A test should pin the full mapping so the rename can be shown to be behaviour-neutral. It should check each of the five listed causes under the disconnected state, plus NON_MEDIA_DATA and an unlisted cause such as peer close returning -10. It should check PLAYING returning 1 and PAUSE returning 6 when the state is connecting or connected. It should also confirm that a disconnected state wins over a PLAYING play state.